When the home screen syncs with a non-offline status, building the cached playlist snapshot assumes every playlist entry is a JSON object. An entry of any other shape would make this step fail. The snapshot should be cached no matter what the entries are, so offline use keeps working.

Right now, after `PlaylistSync.syncWith` runs, the code builds `plsJson` by putting each element of `st.playlists` into a `JSONArray`. It casts each element to `JSONObject` first. If an element is anything else, the cast throws. Everything after it in that block would then not run: the `session.saveLicense` call that caches the snapshot and the stamp that follows a successful sync. I don't know every shape the playlists list can hold. The cast also adds nothing, because `JSONArray.put` already accepts a plain value.

The simplest fix is to pass each element to `put` as it is. The array keeps whatever it was given, and `toString` serializes it. I'm not adding type checks or filtering, because dropping entries would make the cached snapshot differ from what the sync used. Once the cast is gone, the `JSONObject` import is unused, so it goes too.

A test should check two things. First, a non-offline status with ordinary object entries still produces the same cached string as before. Second, a list containing a non-object entry no longer aborts the block, and the save still happens.